Message popups in the dialog screens, such as report outcomes and errors shown as a dialog, are plain system alerts. They don't match the app's own message dialog, and they are harder to find from tests. They should use the app's styled message dialog with an OK button, under the title when there is one.

Today ReportDialogFragment.showMessageDialog and the dialog branch of BaseDialogFragment.showMessage each build an androidx AlertDialog in place. That dialog has no fragment behind it and no tag, and it ignores the app's layout. ConfirmDialogFragment2 already shows a message, plus a title that collapses when empty, from its "title" and "message" arguments. The catch is that every caller has to know those argument keys. I'll give it a companion show(manager, title, message) that packs the bundle and shows the fragment under the tag "ConfirmDialogFragment2". That keeps the key names in one place. Callers stay one-liners, and I don't need a shared helper outside the fragment.

The base class passes parentFragmentManager with a null title. The report dialog passes the activity's supportFragmentManager, probably so the message outlives the report dialog if it gets dismissed. A null title should still hide the title view. A test should find the tag after a report and check that the title and message text are right.